Two test classes each fake the installation of a sibling app in the Robolectric package manager. They do it with the same component-plus-launcher-filter setup, written twice. One copy is a private helper and the other is inline code. I want this setup to live in one place that every test can reuse, so the copies can't drift apart.

Today MenuDragableTest has a private `instalar(pacote, classe)` that builds a ComponentName and registers it with the shadow package manager through `addActivityIfNotPresent`. It then adds a MAIN/LAUNCHER intent filter. PessoasOnlineTest does the same thing inline, for "com.peltefen.cashmanager" with "com.peltefen.cashmanager.Inicio", and it carries its own ComponentName, Intent and IntentFilter imports. Both classes extend the shared base class Apoio, which already holds helpers like `entrar` and `pedir`. So the natural fix is to move `instalar` into Apoio as a public function and not keep a copy per class. A separate utility object would also work, but it would break that pattern.

After the move I delete the private copy in MenuDragableTest and drop its ComponentName and IntentFilter imports. Its Intent import stays, since that class probably still uses Intent elsewhere. In PessoasOnlineTest I swap the four inline lines for one call to `instalar` and remove all three imports, then check that nothing else in that file needs them. Apoio needs the three imports added. The behaviour must not change: the chatpub click should still start ChatPublicoFirebase, and the existing tests pin that down.